AmiComposablesKt holds far too many composables. It is unwieldy to navigate and maintain. The content text field and other composables should live in a separate, smaller holder class. Callers such as ParameterizedContent must keep working exactly as before: same arguments, same flag handling.

Right now ParameterizedContent's invoke null-checks the Integer argument. It then calls AmiComposablesKt.contentTextField with its captured value, callbacks, style and slot fields and the current composer. It passes the changed flags through BitUtils.updateFlags, setting the lowest bit only on the first word, and it passes the default flags unchanged. The function is moving into a companion holder, AmiComposablesKtRest, alongside drawSelectableItem, SelectableChip, forEachSuspending and drawIconSlot. So this call site only needs to point at the new owner.

I'm not adding a forwarding stub in AmiComposablesKt. A stub would keep the old class as large as it is now, which defeats the split. Some members, such as getEpisodeCharacters and ElevationDefault, probably stay in AmiComposablesKt. That means I have to check each caller's target one by one and not rename them all in bulk.

The argument order and the flag arithmetic have to stay the same. A test should pin down that the text field still recomposes with the same changed and default flags, so that skipping behaviour doesn't shift.